When the first load of the new-content article list fails, the progress bar keeps spinning and the list stays hidden. The user is stuck with no way to retry. A failed first load should hide the spinner and show the list so it can be pulled down again.

In NewContentFragment's request callback, success adds the returned items to beans and refreshes list_adapter. It then bumps page, hides mProgressBar and shows refreshListView. The failure callback is empty. If the very first request fails, for example because the session was kicked out by a login elsewhere, the fragment stays on the spinner, and the pull-to-refresh list is never visible, so it can't be pulled. The existing comment even says the progress bar stays up in that case. I will do the same view swap in failure(): hide the progress bar and show the list. I leave page untouched, because a failed request shouldn't advance the counter. I'll trim that comment so it no longer says the progress bar stays up after a failed first load.

I'm deliberately not showing an empty-state view or retry button. The list's own pull gesture already serves as retry. The swap also runs harmlessly on later failures, when the list is already visible. I'm not sure whether failure() can run after the fragment's views are gone. The success path touches the same views, so the risk is the same as now. The test should force the first load to fail via a second login, then check that the list is VISIBLE and pb_ProgressBar is GONE. After logging back in, a pull should fill the list with the expected article.